When the location permission request is cancelled, for example when the dialog is dismissed or interrupted, the permission callback gets empty results and the app crashes. It should treat a cancelled request like a denial and go on normally, still locating over Wi-Fi if it is connected.

The onRequestPermissionsResult callback in CityLocationProvider reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty grantResults when the request is cancelled, so the first index access throws ArrayIndexOutOfBoundsException before the Wi-Fi fallback is ever checked. The existing comment says locating still starts on Wi-Fi when both permissions are denied. A cancelled request should follow the same path.

I'll make permissionGranted require grantResults.length == 2 before reading either element, and update the comment to cover the cancelled case. With that guard, an empty array yields false and the flow falls to isWifiConnected(), then either cityLocator.startLocating(locateStartTime) or the else branch. I'm checking for exactly two results because two permissions are requested. A lone result would also be treated as not granted, which is a conservative choice. A test should call the callback with an empty array, with Wi-Fi both on and off. It should confirm there is no crash, that locating starts only when Wi-Fi is connected, and that the normal two-result grant and deny cases still behave as before.